The camera-spec collection in Session and the event-sending code in EventTracker are hard to read. They use terse or awkward names like `cManager`, `c`, and a backtick-escaped `in`, and they keep one-use temporaries that add nothing. Please tidy this code for readability. Behaviour must stay exactly the same: the same camera data and the same HTTP request and response handling.

In Session, the camera block fetches the CameraManager into `cManager` and then rebinds it as `c` inside `let`. It reads `cameraIdList`, treats the first id as the back camera, and passes that camera's characteristics to `cameraSpecs`. Those names say nothing. I'll rename them to `cameraManager` and `manager` and keep the empty-list guard, the first-id choice and the exception handling exactly as they are. In `cameraSpecs`, the `flash` local exists only to be stored. Assigning the "true"/"false" expression straight into `specs["flash"]` matches how `deviceSensors` and `cameraHardware` are already written.

EventTracker needs the same kind of cleanup. `postDataLength` is used once, so `postData.size.toString()` can replace `Integer.toString(postDataLength)`. The response reader is named with backticks because `in` is a keyword, and `reader` removes that. Every use has to change together: the `readLine` loop and the `close` call. I'm deliberately not reworking the read loop or switching to `use` here, to keep this a pure rename. Tests should check that the camera map keys and values and the request's Content-Length header come out as before.